Several view models import androidx.lifecycle.MutableLiveData under the alias i0_2, and every field, getter and override signature uses that name. This includes LinkShareViewModel, the trending view models and the search content view model. Nobody reading or reviewing these classes can tell what i0_2 is without scrolling to the imports, and the name carries no meaning. The same alias repeats across files. The wanted outcome is that these classes refer to the type by its real name, MutableLiveData, everywhere. Behaviour and public signatures stay exactly as they are. The goal is only readability and easier maintenance.

LinkShareViewModel imports MutableLiveData under the alias i0_2 and uses it throughout. That covers the fourteen private state holders: recentItems, shareItems, isLoading, the various visibility flags, and the three resource-id holders titleRes, subtitleRes and iconRes. It also covers the return types of every override that exposes them, from emptyIconRes through errorState, and initialState, which returns PagedLoader.createInitialState(this). The alias is purely a local rename in the import. At compile time i0_2 and MutableLiveData are the same type, so nothing about runtime behaviour depends on which spelling I use.

The problem is that the name is opaque. Anyone reading an override like nullDataState has to go back to the import to learn they're looking at LiveData. The same alias shows up in TrendingViewModel, TrendingOtherViewModel and SearchContentViewModel, so I'm treating this as a sweep across those view models, not a one-file fix. Other files in the same sweep probably carry the same alias, and I still need to check them.

There are other ways I could do this. I could keep an alias but give it a better name, or tighten the exposed types to LiveData while I'm here. I'm rejecting both. A new alias just swaps one indirection for another. Narrowing the types would change the interface contracts: SubscriptionListContract and the paging functions probably expect MutableLiveData, and callers or bindings may write to these fields. The plain, non-aliased import is the smallest change that fixes readability. It also keeps every signature byte-for-byte equivalent at the type level.

I need to be careful on a few points.

First, the import. The other androidx.lifecycle aliases in the trending files, k0_2 and s_2, are outside this task, so I leave them alone. In this file I replace only the MutableLiveData import.

Second, the overrides. Every override must keep exactly the same type argument (Int, Boolean, or List<ListItem>) so it still matches the interface.

Third, the existing mappings. Some getters read from fields whose names suggest otherwise: emptyIconRes returns iconRes, hasDataState returns isFabVisible, nullDataState returns isCopySuccess, initialLoadingState returns isProgressVisible, emptyState returns isShowingResults, errorMessageRes returns subtitleRes and emptyMessageRes returns titleRes. The KDoc already notes that refreshing reads isRetryVisible, loading reads isEmptyVisible and error reads isLoading. These cross-mappings stay exactly as they are. Fixing or renaming them would be a behaviour change, and it doesn't belong in a type-name cleanup.

Fourth, initial values. These stay the same, including the R.string values that go into the resource-id holders. I also need to make sure that no identifier named MutableLiveData is already in scope in any of these files, so the unaliased name doesn't collide with anything.

Nothing else in the project has to change, because the alias never leaked past each file's import. I'll still search for any remaining uses of i0_2 in the touched files, so no file keeps a dangling reference once its import changes. That would be a compile error, not a silent bug, so the build will catch it.

On testing: this is a pure rename, so the main check is that the module compiles and the existing view-model and binding tests pass unchanged. If I add a test, it should fix the observable contract rather than the spelling. For LinkShareViewModel that means checking a few things. hasDataState, nullDataState, initialLoadingState and emptyState return the same instances as their backing fields. The flags that start at false, such as isLoading and isEmptyVisible, still read false when the object is constructed. The three resource-id holders still hold their current R.string values. Calling setValue(true) on isNativeShareEnabled is still observable through isNativeShareEnabled(). That would catch anyone later "tidying" the cross-mapped getters by accident.